The edit/done toggle for the download, history and collection fragments is driven by bare integers: 1 means "enter selection/edit mode" and 2 means "done, leave it". Each fragment's setEditType switch and the adapter's editStatus checks compare against these literals, so a reader has to guess what 1 and 2 mean, and the values can drift between fragments. I want these two states to have shared, self-describing names used consistently across all the fragments, with no change in behaviour.

In CartoonDownloadFragment, setEditType switches on 1 and 2 and invalidates contentLayout in both cases. The item click handler checks editStatus == 1 to decide between toggling the selection checkbox (and posting the select count) and opening the chapter list. The view binding shows downloadCheckBox when editStatus is 1 and hides it when it is 2. The same two magic numbers appear in the setEditType of NovelDownloadFragment, the history fragments (comic, novel, radio), and the collect fragments (feed, special, comic, novel, radio). Comments such as "1 opens edit mode, 2 finishes it" exist only because the numbers do not say this themselves.

My plan is to introduce two named int constants, EDIT_STATUS and DONE_STATUS, in an EditEnum holder in the downloader fragment package, and use them everywhere in place of 1 and 2. I am choosing compile-time int constants over a real Java enum on purpose. setEditType takes an int, the values are used as switch case labels, and callers elsewhere probably pass plain ints. An enum would force signature changes across every fragment and their callers. Constants keep the behaviour identical and let the switch statements compile unchanged.

The values have to stay exactly 1 and 2, because the senders of these edit types (probably the parent activity or event code) may still pass literals, and I should check them. Default branches and "any other value" handling stay the same. A test should confirm that passing 1 and 2 still enters and leaves edit mode and toggles the checkbox visibility as before.